The reservation time screen has no test for a date picked, then the user switching to another app and coming back. If the picked date were lost, the out-of-range check would silently run on the wrong date. We want coverage showing the picked date survives the round trip.

The existing test drives PostTimeSettingActivity to the point where confirming with btn_ok shows the reservation_time_limit toast and the activity stays in front. Nothing checks what happens to a chosen date when another app takes the foreground and the user returns. If the activity rebuilt its state from defaults on return, the date check would use a different date than the user picked. No production code is being changed, so the activity probably already keeps the value. The point is to pin that behaviour so a later refactor cannot drop it.

I extend the same test instead of writing a new one, because the activity is already open and `late` is already at hand. I tap l_date, set the DatePickerDialog to `late`'s year, month and day, and confirm with OK. Then I open a mailto link, go back, and tap btn_ok. The toast must be reservation_date_limit. That toast can only appear if the out-of-range date survived the trip away and back.